Following or unfollowing someone from the relations list does not behave reliably. The follow service hands back a `RequestHolder`, but this code treats the target user and the server's reply as `UserProfile`. The optimistic list edit and the write-back of the server result may not reach the list at all, and the failure toast may not appear either. Unfollowing on the "Following" tab should drop the user from that list at once. On any other tab the user's entry should be replaced in place. The confirmed result should land whenever the list has not been reloaded since the request started.

Today `BlockUserSuspendLambda` types `targetUser`, the `response` it collects, and the cast of the final result as `UserProfile`. The service's suspend calls end with a `RequestHolder`, so the casts and the item replacement in `pending.items` and in the write-back work on the wrong type. The list items are matched and swapped by `id`, so they have to be the same type the service returns. I am moving all five places to `RequestHolder`, so the value put into the list is exactly what came back.

The state writes go through `updateState(null, …)` on `listFlow` and on `vm.toastMessage`. What that helper does with a null first argument is unclear. If it is a compare-then-set, it would only write when the current value is null, and a populated list would never change. Assigning `.value` directly says what I mean: replace the state with the edited copy. That covers three places: the optimistic edit, the version-guarded write-back, and the failure toast. I am not adding a new helper, because a plain assignment is all that is needed.

The filter-or-replace choice currently reads `vm.selectedTab`. The list being edited is `pending`, and it carries its own `tab`. If the visible tab differs from the tab the loaded list belongs to, the code would drop a user from a list that is not the Following list, or keep them in one that is. Checking `pending.tab` ties the decision to the data itself.

Some behaviour stays as it is. The write-back is still skipped when `requestVersion` no longer equals `vm.listVersion`. The toast is only raised when there is no callback and the version is unchanged. `pendingIds` is still cleared in the `finally` block.

On the service side, `follow` and `unfollow` take `Continuation`. The lambda calls `service.follow(uid, this)` from its state machine, so I am widening that parameter to `Object` and casting back to `Continuation` inside. The other callers of `FollowService` still need a look.

Tests should pin down three things. First, unfollowing while `pending.tab` is Following removes the entry, and the same action on another tab replaces it in place. Second, the server's `RequestHolder` replaces the item when the version is unchanged and is ignored after a reload. Third, a failure reaches the callback when one is given; otherwise it sets `toastMessage`, but only if the version is still current.